The view bindings for currancy_view and balance_view still look up their child ids through the R class of com.viaarabia.cardless, which no longer matches the app's com.jalnovio.cardless package. Views in com.jalnovio.cardless.common.ui need these bindings to work. The bindings should find their views through the app's own resource ids.

Right now CurrancyViewBinding's bind sets id to com.viaarabia.cardless.R.id.amountTv, then currencyTv, then descriptionTv, calls findViewById for each, and breaks out of the missingId block on the first null, leaving id naming the missing view. BalanceViewBinding does the same for balanceTv, currencyTv and ivBg. The lookup order and null checks are fine. The trouble is the hard-coded com.viaarabia.cardless prefix, which points at resources of a package the app no longer uses. I switch to a plain R.id reference rather than a new fully qualified com.jalnovio.cardless.R, so the package name is not baked in again. I still need to check that R in these binding classes resolves to the app's R, probably through an import.

Both binding classes need the same edit. amountTv, currencyTv and descriptionTv are all TextViews, so if their ids got crossed, the casts and null checks would not catch it. A test should inflate CurrencyView, call bind and setDescription, and check that each string ends up in the view with the matching id. It should do the same for BalanceView's balance, currency and ivBg rotation.